The contact loader test waits for the background load with its own loop that idles the main looper and only yields the thread, never sleeping. It is not clear that this gives the worker thread real time to finish, so the test may be flaky, and newer screen tests that reuse the same fake contacts provider need the same kind of wait. I want one reliable, shared way for tests to wait on the app's worker threads, and fake contact data whose photo address is harmless when a screen actually tries to show it.

Today `load` registers the fake `Contacts` provider, calls `ContactLoader.loadContacts` with a callback that stores the list, and then spins up to 500 times. Each pass idles the main looper for 10 ms of fake time and calls `Thread.yield()`. Only the looper clock moves; very little wall-clock time passes. If the loader's worker thread is slow to start or finish, the loop can run out before the result is posted back, and `load` returns null. The cap is 500 passes, but since the thread never sleeps, that count says little about how long a real worker gets to run.

The chooser and widget screen tests I'm adding have the same problem: they wait for a RecyclerView to fill from this loader, or for a native view to load its app. Copying the loop into each file would spread the same weakness. So I'm moving the wait into a small shared helper, `TestUtil.waitFor`, which takes a condition. Each pass sleeps the real thread for 10 ms and then idles the main looper for 20 ms, up to 1000 passes, which is about ten seconds. `load` then just waits until the reference is set. Because the helper sleeps, it throws `InterruptedException`. `load` and both test methods have to declare it. That is fine for JUnit.

The fake provider's photo column for Alice is currently "content://photo/1". That was harmless while only the loader read it. The chooser screen test now reuses `ContactLoaderTest.Contacts`, though, and its rows will probably try to load that photo. A content URI with an authority nothing serves could fail noisily there. A file URI to a path that does not exist, "file:///no/photo.png", most likely just yields no image. The assertion that the photo URI is kept as-is must change to the new value. It still checks that the loader copies the column through untouched.

On timeout the helper returns without failing, so `load` can still return null. In that case the test breaks in `names` rather than with a clear message, which I accept for now. What the tests should pin down stays the same: rows with no id or a null or empty name are dropped, the order is case-sensitive ("Alice", "Carl", "bob"), and shuffling keeps the same set.